In the list click listener that scrolls the clicked row toward the middle of the list, the local variable holding the scroll amount is named `itemPosition`. That reads like an adapter index, but the value is really a distance from the centre row. It should be renamed to say what it holds, so readers don't misread the scroll logic.

In onItemClick, the listener takes the clicked position and subtracts the middle of the visible range: the sum of getFirstVisiblePosition and getLastVisiblePosition, halved with integer division. The result goes to smoothScrollByOffset, and then onItemClickAndSmoothScroll is called. The comment already calls this a distance from the middle row, with the example that clicking 18 while rows 10–20 are visible scrolls by 3. The name itemPosition contradicts that. It sits next to the real `position` parameter, which makes it easy to assume the list scrolls to an index.

I'll rename it to offset. That also matches the parameter meaning of smoothScrollByOffset. The arithmetic, the cast to ListView and the call order all stay exactly as they are, so behaviour cannot change and no other code is affected. The variable is local, so nothing outside this method refers to it. No new test is needed. Any existing check of the scroll offset, such as the 18 → 3 example, should still pass unchanged.